In CommonLogApi, the static warning and error helpers w and e, in both the two-argument form and the form that also takes a commonId, still name their parameters s and s1. Callers reading the signature or IDE hints can't tell which argument is the module tag and which is the message. The parameter names should say what each argument means. Behaviour must not change.

Right now each of these helpers checks whether getLogApi() returns something. If it does, the helper forwards its arguments unchanged to the matching method on it. If not, it writes "w,Log not initialized" or "e,Log not initialized" under the ERROR tag via Log.e. The first argument is plainly the module or tag and the second the message text. The names s and s1 hide that, and the parameter names are all a caller sees in completion popups. So I rename them to module and msg in the four overloads of w and e, with and without commonId, and update the forwarded calls to match. The null check, the fallback message and the order of arguments stay as they are. commonId already has a clear name.

This is a source-only rename. Java parameter names are not part of the method signature, so callers in other files need no changes and nothing breaks. The other level helpers in this class, such as d or i, probably use the same s/s1 names and should get a look so the class stays consistent. No new test is needed beyond the existing build compiling. If logging tests exist, they should still show the module and message reaching the logger in the same order as before.